The concrete data binding for the teams entity details screen no longer compiles. Its abstract parent was renamed to follow the sched_fragment_teams_entity_details layout, and that parent now names its two buttons addButton and removeButton. The view model exposes its loading state as getDialogVisible, and the fragment's listener now uses onBackClicked, onMessageClicked and onCancelClicked. The implementation should line up with all of these again, so the screen builds and keeps binding the same views, visibility states and click callbacks as before. Until it does, the scheduling feature cannot be built.

TeamsEntityDetailsBinding2 extends TeamsEntityDetailsBinding and refers to that parent's primaryButton and secondaryButton. It stores the handler and view model in fields named clickHandler and viewModel. In executeBindings it reads loading from viewModel.getLoading(), and its three nested click listeners call onPrimaryClick, onSecondaryClick and onTertiaryClick on the fragment's TeamsEntityDetailsListener. Each of those names has moved. The abstract class is now SchedFragmentTeamsEntityDetailsBinding, and its Button fields are addButton and removeButton, both in the constructor and as fields. So the subclass fails to compile against its own parent.

I keep the class, its dirty-flag scheme and its control flow exactly as they are, and only re-point each reference. The parent clause becomes SchedFragmentTeamsEntityDetailsBinding. The setTag(null) calls, the click-listener wiring under the 0x14 mask and the visibility updates under the 0x1a mask move from primaryButton and secondaryButton to addButton and removeButton. The setters write to mClickHandler and mViewModel. executeBindings reads them back into the same local variables, so the rest of the method stays as it is. I expect those m-prefixed fields to be declared on the new parent, but I still need to check that they are there and visible to a subclass. The settings binding elsewhere goes the opposite way and drops its m prefix, so I can't assume one convention across all the bases.

I could rename the nested PrimaryClickListener, SecondaryClickListener and TertiaryClickListener to match the new callback names. I leave them alone, because nothing outside the class needs them renamed. Only their onClick bodies change, to onBackClicked, onMessageClicked and onCancelClicked. I update the comment above the 0x14 block so it names onMessageClicked and removeButton instead of the old callbacks and secondaryButton. The add-self visibility still goes to the first button and remove-self to the second, independently, so both can show at once.

For the loading state I swap getLoading() for getDialogVisible() on the same viewModel local. It keeps registering through updateLiveDataRegistration in slot 0, so the 0x1 dirty bit described in the class comment still marks that LiveData changing. The null-viewModel path still passes null, which clears slot 0. The patient details binding makes the same getLoading to getDialogVisible swap, so this matches what the view models now expose.

Outside this file, the fragment now calls getWithInitializer, and anything still importing TeamsEntityDetailsBinding or inflating it by that name probably needs updating to the new class. I should search for remaining uses of primaryButton and secondaryButton on this binding, and for implementers of TeamsEntityDetailsListener, to confirm they provide the three new methods with a View argument.

The parent's constructor warns that views are matched only by position, and that swapping two Buttons still compiles but binds the wrong view. So a test should inflate the layout and check the following:
- addButton and removeButton are the views whose visibility follows the add-self and remove-self flags.
- Clicking addButton invokes onBackClicked, the subheading invokes onMessageClicked, and removeButton invokes onCancelClicked.
- Changing the view model's dialog-visible LiveData triggers a rebind.
- Setting a null view model leaves the views in their cleared state without throwing.